When a trumpet alert's action is "tradeId" and it carries no value, tapping it should open the host app's trade home screen with a back button, just as a non-empty value opens the trade detail screen. Today the empty-value case does not reliably reach the other app's trade home screen.

In ChooseTrumpetActivity, the "tradeId" case looks at _getXhList.getAlertInfo().getValue(). When it is non-empty, the code calls FileUtil.intentOtherAppWithBundle to launch com.gznb.game.ui.main.activity.TradeDetailActivity, which is an activity in the other app. When it is empty, the code calls FileUtil.SubmitWithBundleValueIntS for com.gznb.game.ui.main.activity.HomeTradeActivity, with "haveBackImg" set to true. That class also lives in the other app's package. SubmitWithBundleValueIntS probably builds an intent meant for classes inside this app, so the launch can fail or go to the wrong place. I still need to check how it builds the component.

I'll switch the empty branch to intentOtherAppWithBundle with the same arguments, so both branches start the other app the same way and HomeTradeActivity still gets haveBackImg. I need to confirm that intentOtherAppWithBundle accepts a boolean in its last slot, just as SubmitWithBundleValueIntS does. A test should check that an empty value launches HomeTradeActivity in the other app with haveBackImg set to true, and that a non-empty value still opens TradeDetailActivity.